The login tests assume the default backend seed advertises a newer app version, so the update dialog and download can creep into tests that have nothing to do with updates. The default should mean "no update", and only the update test should ask for a newer version.

Right now `noNewerVersionShowsNoDialog` calls `reseed` to force `appVersion.versionCode` to 1 before opening the login screen. Meanwhile `newerVersionIsDownloadedAndHandedToTheInstaller` does no reseeding and relies on whatever the default seed reports. So the default seed probably carries a newer version code, and any other `AccountTestBase` test that opens `LoginActivity` probably triggers the version check and the update dialog too. That makes unrelated tests depend on update behaviour. If the default seed reports version 1, the "no newer version" case needs no setup at all, and the update test must state its own precondition.

The update test therefore reseeds `appVersion.versionCode` to 2 before it sets up external storage and opens the login screen. It gains `throws Exception` because `reseed` is already called from a method that declares it. I still need to check that the seed data's default `versionCode` really is 1, or at least not above the installed build, and that no other test quietly depended on the old default. The no-update test should still pin down that no dialog appears once the version check's reply has arrived. The update test should pin down that version 2 leads to a download that is handed to the installer.